In this fragment, the local variable that holds the sub-category id read from the arguments is called idCategory. That is easy to confuse with mCategoryId, which sits right beside it. The value should carry a name that says it is the sub-item to jump to, so readers don't mix the two up.

In onCreateView, mCategoryId is read from arguments under BUNDLE_CATEGORY_ID, and a second value is read under BUNDLE_SUB_ID into a local called idCategory. After showCategory runs with the cached sub-categories, a non-empty idCategory is passed to changTab so the fragment moves to that item. The name idCategory suggests the parent category id, but it is really the sub id, so I'll rename it subId to match its bundle key. Behaviour stays the same: same key, same TextUtils.isEmpty check, same changTab call.

The rename is purely local, so no callers are affected. It belongs to a wider naming cleanup that also touches the insert parameters in the adapters, the transaction variable in MainActivity, requestGetMenu in SplashActivity and imageView in HotView. There is no new behaviour to test. The check is that it compiles and that the auto-jump to a sub-tab still happens.